The move listener, like the click listener, checks item and block types against bare numeric IDs. For example, the puck is recognised by the ID 332. These magic numbers are hard to read and easy to get wrong. The checks should name the materials they mean, with no change in behaviour.

In moveListener, the handler looks at entities within 2 blocks of the player. For each one, it tests whether the entity is an Item whose stack type ID equals the literal 332. That is the snowball used as the puck. The click listener does the same with 35 for the wool helmet and 79 for ice. A reader has to know the ID table to follow any of it. I'm replacing each literal with the matching Material constant's getId(): SNOW_BALL here, and WOOL and ICE in ClickListener. That keeps the same integer comparison, so the result of every check stays the same. I'm not switching to getType() == Material.X. That would be a larger change in style, and the plugin still compares getTypeId() against plugin.SKATES and plugin.STICK, so those probably stay as they are for now.

There's also a stray space in the "ChatColor. WHITE" message call. I'll tidy it while I'm here; the message text doesn't change. Both files need the Material import. A test should confirm that a nearby snowball item still gets launched. It should also confirm that other item types are still ignored.